The two selection popups, the sort-order popup and the payout-destination popup, expose their callbacks under the name "Ilistener". The same name is used for the interface method, the private field and the setter, and the method's parameter is called "paixu". Code that reads or implements these popups is confusing as a result: the callback's name says nothing about when it fires or what it carries. I want the callback, field and setter names to say what they do, with the behavior unchanged, and every caller updated so the project still builds.

Right now GetPaiXuPopunWindow keeps a field named Ilistener of type IListener, and IListener declares one method, also called Ilistener, taking (String paixu, int type). Each of the five option views, t1 through t5, dismisses the popup and then calls GetPaiXuPopunWindow.this.Ilistener.Ilistener with a fixed label and an order code from 1 to 5. The setter setIlistener stores the listener and returns this so the call can be chained. The field and the method share one name, but the call sites do not have to spell out the outer class, since GetStrPopunWindow calls Ilistener.Ilistener unqualified. GetStrPopunWindow follows the same pattern with a single String argument.

I'll rename the interface method to onSelected(String label, int order), the field to listener, and the setter to setListener. onSelected follows the usual Android on-event naming and says when the callback fires. The inner click handlers can just call listener.onSelected and drop the GetPaiXuPopunWindow.this qualifier, which was never required. I'm renaming rather than swapping in a lambda or a different callback type because the callers are anonymous classes, and a pure rename keeps the change mechanical with no change in behavior.

The labels, the codes 1 to 5 and the dismiss-then-report order all stay the same. The listener is still null until setListener is called, so I'll update the comment that warns about this to name the new setter instead of adding a null check. GetStrPopunWindow gets the same treatment: onSelected(String label), a listener field, and a setListener that assigns through this.listener now that the parameter shadows the field.

Every implementer and caller has to change together or compilation breaks. That covers Integral1Fragment and Integral2Fragment for the sort popup, and GetGoldDialog for the string popup. Integral2Fragment's callback parameter named type still shadows its field, so the existing Integral2Fragment.this.type assignment stays. I should also search the project for any remaining setIlistener or Ilistener references. There is no behavior to test beyond compilation, but a test could check that tapping each option delivers the expected label and code to onSelected and dismisses the popup.